LauncherHelper still implements the drawer's back-menu listener interface, and it tints the menu icon through an unclear helper call, A.b_2.a. Its last tie to the drawer back-menu interface should be dropped. The icon should still be tinted the white theme colour, resolved through a standard, readable colour lookup.

LauncherHelper imports app.drawer.BackMenuListener and lists it among its many implemented interfaces. This looks like part of a wider cleanup of back-menu handling, where back probably goes through ActionHandler, which the class already implements. Dropping the interface and its import from the implements clause is the whole edit for that part. Before I drop it, I need to check two things. Any method that only satisfied BackMenuListener should not be left with an @Override that breaks the build. Any caller that casts LauncherHelper.instance to BackMenuListener, or passes it where one is expected, also needs a look.

In the icon-building code, imageView.setColorFilter takes its colour from A.b_2.a(launcher, R.color.white). From the arguments it is probably a context-plus-resource colour lookup. I'll swap it for androidx ContextCompat.getColor with the same arguments, so the tint should stay white on every API level. I'll write the name out fully rather than add an import, to keep the edit small. A check should confirm the class still compiles without the interface and the icon still renders white.